The Robolectric UI tests, starting with WorkNoteBookListFragmentTest, can start the app before the fake test server is up. The app reads the server's address only once, so it may point at the wrong place. The server must be running before any app code runs in each test class.

The code comment states the cause: the app reads the server's address once, at start, and never again. TestServer.url is probably initialized lazily. So whether the server exists before the app first reads that address depends on which test happens to touch TestServer first. A class like WorkNoteBookListFragmentTest already has a @Before that resets to a fresh install, but that runs per test. Under Robolectric it probably runs after the application object is set up, which is too late.

I put a @JvmStatic @BeforeClass in a companion object that only touches TestServer.url. That forces the server to start before any test in the class builds the app. I do the same in the other Robolectric activity tests (feedback, spend, wage contacts, watermark, income/spending) so none depends on test ordering. A shared base class would also work, but it needs a runner check first. A quick test: run this class alone and confirm its network calls reach the test server.